The abstract ExecuteJob component has a private helper named with a typo, createErrourRunStatus, which builds the RunStatus for unexpected failures. The misspelling makes the code harder to read and search. The method should carry the correctly spelled name, with no change in behaviour.

In ExecuteJob, the catch block for any other Exception calls createErrourRunStatus(e). That helper builds a RunStatus, setting jobType from getExecutionJobType() and startTime to a new Date. The result then goes through handleStatus and isContinuable like the status of a failed job. The only problem is the misspelled name. Because the method is private, renaming it to createErrorRunStatus touches just its declaration and the one call in this class. Subclasses cannot call it or override it, so nothing outside the file depends on the name. I should still grep the project for the old spelling in case something refers to it by string.

This is a pure rename, so control flow, the interruption rethrow described in the comment, and the RunStatus fields stay exactly as they are. It fits with similar naming cleanups in ExecuteMapReduce. No new test is needed beyond the existing ones compiling and passing. If there is a test for the error path, it should keep showing that a generic exception produces an error RunStatus that is handled like a failed job.